If showing an update dialog or a pull notification throws, the notification queue stalls: nothing releases the slot, so later notifications never appear. A failed notification is also still reported as shown. Failures should release the queue right away and not count as shown.

Right now each queued runnable in PullNotificationManager calls into the runner inside a try/catch that swallows every exception. The serializer keeps the runnable as current until a delegate callback calls runnableSerializer.next(runnable). If presentUpdateDialog or newDialogToPresentNotification(...).show() throws, no dialog exists, so no callback ever fires and the serializer never moves on. In the notification path, execution also falls through to runner.notificationShown(noti), so a notification that never appeared gets recorded as shown.

In both catch blocks I'll call runnableSerializer.next(runnable) so the failure frees the slot at once. In the notification runnable I'll return right after that, so notificationShown runs only after a successful show(). I'll keep the catch-all instead of narrowing it, because any failure there means no dialog and no callback. Still to check: whether the delegate path could also call next for the same runnable and advance twice. It probably can't, since no dialog exists. Tests should make the runner throw, then check that the next queued runnable runs and that notificationShown isn't called.